The profile manager's factory and the ProfileManager class use names for their dependencies that do not describe what those dependencies are. In the factory, the provider for PreferenceRegistry is called tokenProvider, the one for AppPreferences is called analyticsProvider, and the others are just as misleading. A class comment is needed only to warn readers about this. ProfileManager does the same with fields such as analytics, trackingService and authService. Please rename these so that each name matches the type it holds, and remove the warning comment. This makes the code easier to read and lowers the risk of wiring mistakes. Behaviour must not change.

Today ProfileManagerFactory stores six providers. Only contextProvider is named after its type. The ApiService provider is sessionProvider, AuthTokenStorage is storeProvider, PreferenceRegistry is tokenProvider, AppPreferences is analyticsProvider and NotificationHelper is serviceProvider. There is a class comment that admits the names do not match the types and says only the argument order matters. On the other side, ProfileManager holds the PreferenceRegistry as analytics, the AppPreferences as trackingService and the NotificationHelper as authService. As a result, logout calls analytics.clearAll() and authService.cancelAll(), and trackProfile calls trackingService.setUserStatusGroup. Anyone who reads those calls gets the wrong idea about what they touch.

The fix is a pure rename in both classes. In the factory, the fields, the constructor parameters, the parameters of the static create method and the references in get() become apiServiceProvider, tokenStorageProvider, preferenceRegistryProvider, appPreferencesProvider and notificationHelperProvider. The ApiService provider is still wrapped with DoubleCheck.lazy. In ProfileManager, the fields and constructor parameters become preferenceRegistry, appPreferences and notificationHelper, and the call sites in logout and trackProfile follow. Once the names tell the truth, the explanatory class comment has no purpose, so I delete it and do not reword it. I leave the comment inside get() alone, along with apiProvider and tokenStorage in ProfileManager, since those already read correctly.

I considered simply improving the warning comment. That keeps the trap in place, though, and a comment that excuses bad names is a sign the names should change. I also considered reordering the parameters to group related types. I rejected that because the order of create's arguments probably matters to whatever generated or hand-written component calls it. Keeping every position identical means callers outside this file need no edits. Only the names move, so the types still line up one for one.

The main risk in a rename like this is a swap. Two of the providers are preference-like types, PreferenceRegistry and AppPreferences, and it is easy to hand one to the other's slot. Java's type checking catches a mismatch in the factory fields and the constructor call, because each Provider is typed. I still check each assignment by eye. I also need to confirm that no other code uses these names by reflection or through a named binding. That seems unlikely, but I should search the project for sessionProvider, tokenProvider and the other old names before finishing.

Behaviour should be unchanged, so existing tests of ProfileManager should pass as they are. A useful test builds the factory with distinct mocked providers and checks that get() hands each one to the matching place. It should check that logout clears the PreferenceRegistry and cancels notifications on the NotificationHelper. It should check that trackProfile sets the status group on AppPreferences, using the profile's value or "null" when the profile is null. It should also check that the ApiService provider is not called until the lazy is first used.